Imported MIDI tracks play at the wrong speed. The duration of a tick is kept as a whole number of milliseconds, so any fraction from the file's tempo and ticks-per-quarter is lost. At 120 bpm and 480 ticks a quarter, a tick lasts about 1.04 ms but is counted as 1 ms, so tracks run about 4% fast. At 960 ticks a quarter the error is far larger: a tick is taken as 1 ms instead of about 0.52 ms. Note times should follow the file's real tempo and division, to the nearest millisecond.

When a track is picked in the MIDI dialog, `onMidiTrackClicked` receives `tickMillis` as an `int`. For each note event it adds `(long) delta * tickMillis` to the running time. Whatever computes that value has already dropped the fraction. The current test expectations show the effect. Under a 500000 µs tempo, a 480-tick quarter note gives 480 ms instead of 500. At 960 ticks a quarter, a 4096-tick delta gives 4096 ms, so each tick there is taken as a full 1 ms instead of about 0.52.

The cause is the integer type, not the per-event arithmetic. So I want the tick length carried as a `float` into `onMidiTrackClicked`. Each delta's contribution then becomes `Math.round(delta * tickMillis)`, and `noteTimes` stays in whole milliseconds as before. I could add a correction factor after the fact, but the fractional tick length is the true quantity. Changing the parameter type states the intent directly. The place where `tickMillis` is derived from the tempo meta event and the header division also has to produce the fraction. I still need to look at that code to see how it divides today, and whether anything clamps the value up to 1. Any other reader of that value needs the same treatment.

There is one edge case. Rounding each delta separately can build up a small error across a long run of events, up to half a millisecond per event. That is far below the error being fixed. Still, I'll keep it in mind when reading the results of a long import. A delta of zero still adds nothing, and a note whose key matches no pad still advances the time without storing an entry. That behaviour is already tested and should not move.

The tests need new numbers and comments. The two-byte 4096-tick delta at 960 ticks and 120 bpm should land 2133 ms after the first note, since 4096 × 0.5208 ≈ 2133.3. The 200-tick gap at 480 ticks a quarter becomes 208 ms. The hi-hat track with quarter-note deltas of 0x83 0x60 should give offsets of 500, 500 and 1000 ms, no longer 480, 480 and 960. The comments on these cases should give the real tick length, about 0.52 ms and 1.04 ms, not 1 ms.

These expectations fix the fractional tick, but not the rounding to the nearest millisecond. With truncation instead of rounding, the 208 would come out as 208 as well, and 2133.3 would still give 2133, so neither keeps the choice visible. The 500 and 1000 offsets confirm that a quarter note now takes exactly half a second at 120 bpm, which is what a user hears against the sequencer.